Several generated data-binding classes, including RefreshListBinding5, pass their layout as a bare integer such as 2131558573 instead of naming the layout resource. The number means nothing to a reader and breaks quietly if resource ids are renumbered. Each binding should refer to its layout by name, so it stays correct and readable when resources are rebuilt.

Right now RefreshListBinding5's two deprecated inflate overloads pass 2131558573 to ViewDataBinding.inflateInternal, and its deprecated bind overload passes the same number to ViewDataBinding.bind before casting the result to RefreshListBinding5. The comments already say that every inflate and bind variant must use the same layout id, and that the cast depends on the base class mapping that id to this binding type. A literal keeps all of that working only for as long as the resource table hands out exactly that value. I believe 2131558573 is fragment_category, so I will use R.layout.fragment_category in all three places. Pointing them at one named constant also makes it harder for the overloads to drift apart.

The same fix applies to RankBinding, PaySheetBinding, NovelInfoBinding2, DialogRatingBinding, EditSortBinding, TaskRecordBinding and other bindings. For each one I must check that its literal matches the layout I name, because a wrong match would only show up at runtime, as a failed cast or a failed layout tag check. R must resolve from this package, and I still need to confirm that. A test should inflate fragment_category, call bind on the root, and expect a RefreshListBinding5 back without a cast failure.